Articles that contain a video are not covered well enough. A video block may come with no cover image at all, or with its cover given as several links (small, big, original). In both cases the article should still open, play the video from its address, and carry the cover links through to the rendered page. Nothing pins this down today, so a regression in either case could slip through unnoticed.

The existing tests in ArticlePageTest open an article from the first channel's feed by tapping it, through the openFromFeed helper and a LocalServer. They then drive the page's WebView with messages such as "before_show" and "load_finish" via tell, and check what the shadow WebView last loaded. What I still need to confirm is how the detail screen treats a "video_source" content block. In particular, its "data" may lack "image" entirely, or hold "image" as an object of link strings rather than a single value. If the parsing expects one fixed shape, a missing or nested cover could probably throw or drop the block, and the article would fail to open.

I'll cover this with two tests in the same style, not with unit tests on the parser, because the behaviour that matters is end to end: what ends up in the loaded page. The first feeds a video with only a url and asserts that the last loaded URL contains "v1.mp4". The second gives small, big and original links and asserts that both "/b.png" and "/o.png" reach the page, with the last loaded URL as the failure message so a miss is easy to read. I leave "small" unasserted, since the page may reasonably not use it. If either test fails, the video parsing in the detail code needs a fix alongside it.